The console messages printed when the plugin enables, disables, or refuses to start are assembled from needless fragments: plain literals such as "StuffOnKill", "PluginDev" and the quote marks around the author name are each split out and glued back together with +. The output is fine, but the code is noisier than it needs to be, and the messages are hard to read or search for in the source. I want these startup, shutdown and incompatibility messages written as ordinary readable strings, with exactly the same console text as today.

In onEnable and onDisable of Main, several sendMessage calls build their text by concatenating string literals that could simply be one literal. The activation line joins "Activating plugin ", "StuffOnKill" and " version: " before appending the version from the plugin description. The credits line joins "Credits by: " and "PluginDev". The incompatibility message in the else branch splices "'" + "PluginDev" + "'" into the middle of a sentence. onDisable repeats the same pattern for the disabling and credits lines. None of these pieces are variables, so the splitting adds nothing except visual clutter.

My plan is to merge each run of adjacent literals into a single string, keeping the ChatColor prefix and the real dynamic part, the getVersion() call, as separate concatenation. I considered pulling the plugin name and author into constants, or reading the name from getDescription().getName(), but that is a larger change than asked for and alters where the values come from. Plain merged literals keep this a pure readability cleanup.

The main thing to get right is the spacing and punctuation at each join. "Activating plugin " plus "StuffOnKill" plus " version: " must become "Activating plugin StuffOnKill version: " with exactly one space on each side of the name. The same applies to "Disabling plugin StuffOnKill version: ". The incompatibility sentence needs the single quotes directly around PluginDev, with a space before the opening quote and after the closing one. Colours stay as they are: green for the enable messages, red for the disable and failure messages. The blue profile-link lines are already single literals and stay unchanged, as does the control flow around setupTitleSystem and disablePlugin.

Because the merged literals spell out the same characters, runtime behaviour should not change at all, even though the compiler does not fold these concatenations, since each one starts with a ChatColor value. A useful check is to capture what the console sender receives on enable, on disable and on the incompatible-version path, then compare the text character for character against the current output, including the colour codes and the version string.